When a sales order is marked as paid, the code zeroes the open amount on child orders and their detail lines by building a new BigDecimal from the string "0" each time. This should use the shared zero constant, for clarity and consistency, with no change in behaviour.

In the payment-confirmation path of SalSoRpcServiceImpl, each child SalSoDO gets its pay time set from receipttime, and its ApAmt and PayedAmt set from its amount. Its OpenAmt is then set to new BigDecimal("0"). The same happens for each SalSoDDO detail line before salSoDRepo.saveAll. Parsing a string literal to get zero is noisy and allocates a new object per row. BigDecimal.ZERO is the usual idiom and says what is meant directly.

The two forms are equal in value and scale. Both have scale 0, so equals and compareTo results and the persisted value stay the same. Because BigDecimal is immutable, sharing the constant across entities is fine. I am only touching these two assignments. Other string-built zeros elsewhere in the class can be handled separately if they exist. A test should check that after confirmation, OpenAmt on both the order and its detail lines compares equal to zero.